In every gallery, "set as wallpaper" through the chooser path misbehaves when copying the photo into the Pictures folder fails. The copy error is only logged, and the chooser is still offered for a file that is missing or half-written. The user gets no failure message. Separately, when the photo's path already has a MediaStore row, the lookup cursor is never closed. I want a failed copy to show the usual "failed to set wallpaper" toast and offer nothing. An existing row should still be reused rather than duplicated, and its cursor released. Tests in WallpaperTest should cover both cases for every gallery.

Today each gallery's export helper (exportImage, copyAssetToPictures, saveToGallery) builds a file URI and catches IOException from the copy. It only prints the stack trace and still returns the URI. A comment in one gallery admits this and relies on setAsWallpaper() checking imageFile.exists() before inserting a row. That check is weak: a partially written file still exists. Nothing tells the user that anything went wrong. In the wallpaper path, the MediaStore query cursor is read for the row id, or found empty so a new row is inserted, but it is never closed.

The cleanest contract is for the helper to return null when the copy fails. The helper should also delete whatever partial file it left behind. The caller then checks for null first, shows R.string.failed_to_set_wallpaper, and returns before the query, the insert or the ACTION_ATTACH_DATA chooser. I prefer this to strengthening the exists() check on the caller side, because only the helper knows the copy threw. The cursor gets closed once, after either the existing-row branch or the insert branch, and is guarded against null because query can return null. While I'm in these methods I'll also close the asset InputStream passed to WallpaperManager.setStream in a finally block. I'll replace the != "" comparisons on the photo-name arrays with isEmpty(), since reference comparison of strings is unreliable. Other callers of the export helpers, such as share or save, probably need a look too, now that they can receive null.

Edge cases: the folder itself can be unwritable. The simplest way to force that in a test is to put a plain file where the Pictures subfolder should be, so the copy throws. The existing-row path should return EXTERNAL_CONTENT_URI plus "/7" for a row whose id is 7, and should make no insert at all.

I'll add two tests that loop over Galleries.IDS. The first registers a BaseCursor fake with the shadow content resolver. The fake reports row 7 and records close(). The test asserts three things: the chooser's inner intent data is the content URI with "/7", no insert statements were made, and the cursor was closed. The second deletes the folder and creates a file in its place. It then asserts that the latest toast is the failure string, that no activity was started, and that no insert happened, resetting ShadowToast for each gallery.